In the share list, a row whose item has no profile image URL or no creation time keeps the avatar and time of whatever item that recycled row showed before. Readers see the wrong avatar or timestamp on a share. Rows with empty avatar or time fields should appear blank instead.

In bindView, each field of ShareListBean is applied only if it is non-empty. For profileimageurl, displayImage is called when there is a URL. For createtime, the text is set when there is a value. Otherwise the view is left alone. Because the adapter reuses ShareViewHolder instances, an empty field leaves the previous item's image or time text on screen. The doc comment already admits this for the avatar, time, type text and button state.

I'm adding an else branch to the avatar and time checks. The avatar branch has to do two things. It cancels any pending ImageLoader display task on that ImageView, because an earlier load could otherwise finish later and put the old image back. It then clears the drawable. Clearing the drawable without cancelling the task would leave that race open. The time branch sets the text to an empty string. Type text and button state still keep stale values, so I'm narrowing the comment to say that rather than claiming the row is fully fixed. A test should bind an item with a URL and a time, then rebind the same holder with empty fields. It should check that the avatar ends up with no drawable and the time text is empty, even if the first load is still in flight.